In ViewPagerIndicator, the default selected color is written as the raw hex literal 0xFFFFFFFF. It is hard to tell at a glance that this means opaque white. The default should read clearly as white, and the indicator's look should stay exactly as it is now.

ViewPagerIndicator keeps two public color fields. The normal color is 0x66FFFFFF, a translucent white. The selected color is 0xFFFFFFFF, which is fully opaque white but is easy to misread among the other hex values. Using Color.WHITE, the Android framework constant for that same opaque white, makes the intent obvious. It needs only an import of android.graphics.Color next to the Canvas and Paint imports already there.

I am leaving normalColor as a literal. It carries a partial alpha that no named constant covers, and wrapping it in a helper call would add noise without making it clearer. Because Color.WHITE has the same int value, nothing changes for the drawing code or for callers who assign their own colors to these public fields. A test could simply check that a freshly built indicator's selectedColor equals 0xFFFFFFFF, to confirm the default is unchanged.